ActivityResponseHandler and the other network callbacks in app.ui implement opaque interfaces named l6.o_2 and l6.n_2, with methods h and j that take an l6.r_2 error. Nobody can tell from the code that these are the HTTP success and error callbacks. They should use the standard, readable Volley listener types.

ActivityResponseHandler is a single callback object. Its mode field tells it which request or task it is attached to. It implements l6.o_2 with h(Object), which forwards every mode to the activity's handleResponse. It also implements l6.n_2 with j(l6.r_2). In that error path, mode 1 falls back to the start screen, mode 3 still calls onSettingsLoaded, and every other mode is treated as a failed OTP verification. The names say nothing about their purpose, even though they are plainly Volley's Response.Listener, Response.ErrorListener and VolleyError. I am switching to those types and renaming the methods to onResponse and onErrorResponse. The bodies stay untouched, and so does OnCompleteListener.

The change only works if it is made everywhere at once. MediaLoadListener, PeopleNearbyResponseListener, GroupsCallbacks, UsernameCheckListener, DialogsScrollListener, FeedCallbacks and FeelingsListener all need the same swap. Anything that still builds requests or invokes h/j through the l6 types probably needs a look as well. A compile pass plus a test that feeds a VolleyError to onErrorResponse for each mode would confirm that the routing is unchanged.